Across the codebase, libGDX types such as scene2d's Group are written out with their full package name inline, which makes the code noisy and hard to read. GameDriver's actor search does this too. The wanted outcome is short type names via imports, with behaviour unchanged.

In GameDriver, the recursive collect method checks each actor against the requested type. When the actor is a com.badlogic.gdx.scenes.scene2d.Group, it recurses into a copy of the group's children. The fully qualified name appears twice, once in the instanceof test and once in the cast. Nothing is broken; it is only clutter. The same cleanup runs through other classes like BoosterActor and GameBoard, so the style should match across files. I add an import for Group and use the short name in both places. The copy of children in a new ArrayList stays as it is, so collecting while the tree changes still works the same way.

One thing to watch is a name clash. If this file already imports or declares some other Group, the simple name would be ambiguous. It probably doesn't, but that still needs a quick look. The import goes at the end of the existing block. No new test is needed. The tests that already use GameDriver to find actors nested inside groups should still pass, which shows the recursion is unchanged.